The loading animation view hard-codes the number 12 in several places: in the outer end points of the arc paths built during layout, and as the radius of the orange dot drawn while the animation runs. A comment says this literal "equals mRadius", and another promises the dot radius matches the other draws. These only hold while the two values stay in sync by hand. If the radius field changes, the path ends and the moving dot drift away from the rest of the drawing. I want all of these to follow the view's own radius, so the animation stays consistent.

In onLayout the view resets and rebuilds four quadratic paths. Path1 and Path2 arc over the top of the two rounds going right, and Path3 and Path4 come back underneath. The outer end points are offset by a bare 12: Path1 starts at mRoundOneX - mRoundRadius + 12, Path2 ends at mRoundTwoX + mRoundRadius - 12, Path3 starts there, and Path4 ends back at mRoundOneX - mRoundRadius + 12. In the draw code, after rotating the canvas around the point sampled on the path, the orange circle is drawn with radius 12. Two comments explain that 12 is the same as mRadius. That is the whole problem: the coupling lives in prose, not in code.

The fix is to use mRadius directly in each of those spots. That covers the four end-point offsets and the drawCircle radius. Then the existing comments that justify the literal become stale. I'll reword the onLayout comment to say mRadius keeps the outer end points on slots 0 and 2, and drop the one before drawCircle entirely. The note about the control point lifting the curve by half a radius, 25 px for radius 50, concerns mRoundRadius and stays as is. I could add a separate named constant, but mRadius already exists and is what the comment claims the literal stands for. A second name would just recreate the sync problem.

Behaviour should be unchanged as long as mRadius really is 12 at layout and draw time. I still need to check where mRadius is set and whether it can be zero or change after layout. If it is assigned after the first onLayout, the paths would use the old value until the next layout pass. Since paths are rebuilt on every layout, a later size change is handled. The path-end and circle values now move together. The other files in this batch do the same kind of cleanup, swapping magic numbers for platform or project constants, and need nothing from this view.

A test should lay out the view, then check two things: that the path endpoints sit exactly mRadius inside the outer edges of the rounds, and that the orange dot is drawn with mRadius. A case with a radius other than 12 would confirm nothing is still pinned to the old literal.